The onboarding screens have drifted from the shared APIs they rely on. The navigation, the parcelable wrapper for detached registrations and the country label helper have all moved on, so the front desk screen and its neighbours no longer line up. On the front desk, "open EasyPark" should send the user to the deeplink from the migration configuration rather than to a fixed navigation step. The fallback route should target the right step. The detached registration extra and the country subtitle should keep working.

In ObvaTecFrontDeskActivity, the else branch of the front desk options handling starts `Step.FrontDeskToFactory`. The EasyPark button starts `Step.FrontDeskToEasyPark` through `onBoardingNavigation.createIntent`. The detached registration extra is read as a raw `DetachedRegistrationModelParcelable` and unwrapped with `getRegistrationModel()`. The disabled-registration subtitle calls `getCountryLabelResource(event.country)` as a free function. The parcelable is now generic and exposes a `registrationModel` property. The label helper is an extension on the country. So I read the extra as `DetachedRegistrationModelParcelable<*>` and call `event.country.getCountryLabelResource()`.

For EasyPark, the target should be the deeplink in the migration configuration, not a hard-wired step. I set `ObvaTecFrontDeskEvent.GoToEasyPark` on `viewModel.events`, carrying `getMigrationConfigurationUseCase.getConfiguration().deeplinkUri`. That means dropping `private` from the use case in ObvaTecFrontDeskViewModel. Moving the lookup into a view model method would be tidier, but this keeps the change small. I still need to check that the activity's event observer handles GoToEasyPark and opens the URI, probably the same way DisabledB2CRegistrationActivity uses `openUrl`. The fallback route switches to `Step.CountrySelectionToFrontDesk`. I should confirm that this step resolves to the intended screen from here.

Neighbouring screens need the same alignment. DisabledB2CRegistrationActivity moves to `createIntent` with `FrontDeskToAccountDetails` and `FrontDeskToLogin`, plus the `setOneClickListener` extension, and calls `loadConfiguration`. Its view model gains the open methods. RestartRegistrationDialogFragment uses `RestartRegistrationDialogToFrontDesk`. A test should check three things: tapping the EasyPark button emits the event with the configured URI, an absent detached extra gives a null model, and the country subtitle resolves the label.